ChatHeadsController, the controller for chat heads, refers to a reflection helper called Reflection2 when it handles action case 21. That helper does not resolve to a real class. The controller should use the standard Kotlin reflection entry point with its imports in place, so the file compiles alongside the rest of the project.

In ChatHeadsController, action case 21 first disables the chat heads manager's view with setEnabled(false). It then passes Reflection2.getOrCreateKotlinClass(com.zalviria.sdk.ji.class) to f().a. Reflection2 is not imported in the file, and its name is unclear. Other files that change at the same time move from Reflection2 to kotlin.jvm.internal.Reflection, so the right fix is probably the same here: import kotlin.jvm.internal.Reflection and call it directly, rather than add some local Reflection2 shim. The order stays as it is, with the view disabled before f().a runs, and unhandled cases still go to the superclass handler.

Most of the files changing with this one also gain imports for Intrinsics, NonNull and Nullable. I add the same ones here so annotations and null checks elsewhere in the class resolve, though whether each import is actually used still needs a look. Any other Reflection2 references in the project need the same change. A test should check that case 21 disables the view and passes the ji KClass to f().a.